The banner view works, but its code is hard to read. Field and parameter names say the wrong thing or nothing at all. The field holding the image in the plain image template is named as if it belonged to the summary template. The touch coordinates live under a name that doesn't match their type. Parameters carry stray numeric suffixes. Touch actions are compared against bare numbers, and a layout check is repeated inside a branch that has probably already made it. I'd like the class tidied so its names and checks say what they mean, with no change in behaviour.

Right now `BannerView` records a press and a release in `onTouchEvent`. It compares `event.getAction()` against the literals 0 and 1, and stores raw coordinates and the view size in a `TouchInfo` kept in a field called `touchTracker`. The click listener hands that object to `listener.onClick`. The rest of the class uses names that work against the reader. `setListener` takes `listener2` and `bind` takes `adInfo2`. The image-only template's `ImageView` is called `summaryImage`, even though it is used exactly when the layout is not the summary one. `loadImage` calls its argument `url`, but it is a local file path passed straight to `BitmapFactory.decodeFile`.

There is no functional bug here, only misleading naming. The behaviour itself is fine: a fresh `TouchInfo` on each press, and a fallback instance created in `bindViews` so a release without a press still has somewhere to write. What's wrong is how hard it is to check that behaviour by reading. So I'm treating this as a pure readability pass. I'll rename `touchTracker` to `touchInfo` to match its type, and `summaryImage` to `bannerImage`. The parameters get their natural names, with `this.` doing the disambiguation. `url` becomes `imagePath`, matching the local variable in `bind` that feeds it. The comparisons become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are 0 and 1, so the logic is identical. I'm deliberately not switching to `getActionMasked` or handling `ACTION_CANCEL`. That would change behaviour, and this pass should not.

In `bindViews`, the explicit casts on `findViewById` add noise. Dropping them relies on the generic `findViewById` signature. The project probably compiles against an SDK level that has it, and the build will confirm that. In the UI-thread runnable, the summary branch calls `flipper.setFlipInterval` and `startFlipping` and then asks `isSummaryLayout()` again before setting `summaryView`'s text. The enclosing branch is probably already conditioned on the summary layout, since `flipper` and `summaryView` are only looked up in that case. So the inner check can go. Before removing it I'll confirm the outer condition really is equivalent. If it isn't, `summaryView` could be null in the image template and the inner check would have been a real guard.

`touchInfo`, `bannerImage` and the other views are public fields, so renaming them is a source break for any caller. The presenter test already reads `banner.summaryImage.getDrawable()` and has to switch to `bannerImage`. Anything else that reaches into `touchTracker` or `summaryImage` still needs a search across the project. That includes presenters, trackers reading touch coordinates, or other tests. Nothing should be reading them by reflection, but that's worth a quick grep too.

I also need to keep the ordering the comments depend on. The coordinates must be written before `super.onTouchEvent` runs. `layoutId` must be set before `bindViews` runs, because `isSummaryLayout` compares against it. The listener's `onShown` must fire only after the views are filled. None of these move, but I'll reread the comments so they mention `touchInfo` and not the old name.

For tests, the existing image-template test should keep passing with the rename. It checks that `bannerImage` has a drawable, that the ad mark reads "AD", and that `flipper` is null. I'd like a matching summary-template check too. It should verify that `summaryView` ends up holding the ad's summary text once the inner layout check is gone. A touch test sending a down and an up event and asserting the `touchInfo` values that reach `onClick` would pin down that the constant swap changed nothing.